Opening the birthday sticker menu after home has loaded can end the app. The menu's tooltips read and write the "sticker" preferences file, and two separate DataStores on one file throw on the main thread. Sticker preferences and birthday stickers need to share the file without crashing.

Today VersionedDataStore always builds its own store lazily from a private Context.dataStore delegate, preferencesDataStoreResetOnCorruption(name = name). StickerPreferences passes "sticker", and BirthdayStickerDataStore probably opens the same file through its own delegate. DataStore allows only one active instance per file, so whichever opens second throws. The failure then happens uncaught on the main thread. Renaming one file would lose stored data, and having BirthdayStickerDataStore go through StickerPreferences would couple two unrelated modules. The simpler fix is to let a subclass supply the shared instance.

So I make store protected open, typed DataStore<Preferences>. The default stays the lazy delegate, and StickerPreferences overrides it with application.stickerPreferencesDataStore, the single instance BirthdayStickerDataStore also uses. The versioning, migration and persistentKeys logic then runs unchanged on that shared store. The sticker menu test should open the menu, pick a sticker, dismiss it, and assert that AppLauncher.CRASHES holds no entry from the main thread. It needs awaitAnimating because the tooltip keeps drawing frames.